Screens such as the one showing the current jinka offer's price pass handler messages using bare integer codes like 123124, 123125, 123126 and 123128. Nothing in the code says that these mean show progress, hide progress, error and refresh. This makes the message flow hard to read. It is also easy to mistype one, and the sender and the handleMsg switch can silently drift apart. The same codes are repeated across many activities and fragments. Every sender and receiver should refer to one shared, named definition of each message kind, and behaviour must stay exactly as it is.

Right now, in this activity, the getJinKaInfo callback sends 123124 in onStart. It sends 123125 first in both onSuccess and onFailure. It sends 123126 with a message string for every error path: an empty activity list, a failed result, a parse exception, and a network failure. It sends 123128 once data holds the first entry of the list. The handleMsg switch keys on 123128 to fill tv_price and tv_price_b. The comments also speak of "123125" and "123124", so even the explanations depend on the reader remembering what the numbers stand for.

The real problem is duplication. The same literals show up in MoreTypeActivity, MainBuyListFragment, SearchResultActivity and probably more. Those files also use 123129 for hiding "load more" and 123130 for cancelling the list refresh. Each of these is a contract between a sender and a receiver, and the contract is written out as a magic number in dozens of places. The util package already has Common, and the other screens are moving to Common.SHOWPROGRESS, HIDEPROGRESS, ERROR, REFRESH, HIDEMORE and LVCANCEL. So I will use those same names here rather than declare private constants inside this activity. Local constants would only move the problem around: two screens could define the same name with different values. One shared home is what keeps the base-class handling and the subclasses in sync.

The constants have to keep the exact values they replace. The base activity's handleMsg probably handles show/hide progress and errors itself. Any code I haven't converted yet would still send raw numbers, so the values must match for the two to keep working together during the switchover. They also need to be compile-time constants, meaning static final ints, because they are used as case labels in switch statements. Enum values or non-final fields would not compile there.

In this file I replace every occurrence and import Common, and I update the comments so they use the names. The order of the messages stays the same: HIDEPROGRESS still goes out before any ERROR or REFRESH, so the comment about the pairing with onStart still holds. Taking only tempdata.get(0) also stays the same. The same change has to reach the other activities and fragments that use these literals. The base class that dispatches the shared codes also still needs a look.

There is not much to test beyond making sure nothing changes. Each constant should equal its old literal. A successful response with a non-empty list should still fill both price fields. An empty list, a failed result and a network failure should each still produce one error message carrying the expected text, after the progress indicator is hidden.